The sequence-assignment loop in Token names its locals with meaningless placeholders (i, i2). A reader cannot tell the observed counter value from the proposed successor without tracing the code. The names should state their roles so the wrap-around and CAS-retry logic is easy to check. Behaviour must stay exactly the same.

The loop reads the shared RewardKeyCodec.sequenceCounter and proposes a successor. If the read value is in [0, 99999999) the successor is that value plus one. Otherwise it is 1. The loop then tries compareAndSet. On success it stores the successor in this.sequence, aligns startTime with MathUtils.alignTime(now, 0L) and returns. On failure it retries. The only trouble is the names i and i2. The comments already speak of the counter moving and of the value a token gets, and the code should match them. I'll rename the variables to current and next. That separates the expected value passed to the CAS from the value that is written and kept.

This is a pure rename: comparisons, bounds and the wrap to 1 stay the same. Related renames of i/i2/obj-style locals in other classes belong to the same cleanup. A test can pin the existing behaviour. A counter at 99999998 yields 99999999, then 1. Negative or out-of-range values also yield 1. Concurrent tokens get distinct sequences.